After a touch wallpaper is applied, the detail screen shows the success step through a helper named for a reward ad, not for the success flow. Other set-success entry points use several differently named helpers for the same job. Every scene should reach the set-success step through one consistently named call, so the flow is easy to follow.

In TouchWallpaperDetailAct, two places report a finished touch wallpaper. One is the applyWallpaper callback in setWallpaperWhenReady. The other is the later check that runs when TouchWallpaperManager.isWallpaperActive is true. Both call WallPaperModuleHelper.showRewardAd with SetSuccessScene.TOUCH_WALLPAPER, the bean and the page tag. Elsewhere the same success step goes through showRewardAd, handleSetSuccess, openDetailByScene or showSetSuccessDialog. The helper is being consolidated on showSetSuccessful, so the old names will probably stop compiling once the helper drops them. I switch both touch-wallpaper calls to showSetSuccessful with unchanged arguments. Renaming only this file would leave the inconsistency, so every caller moves together. That includes TransparentActivity, TextLockManager, DetailView and BaseDetailAdapter.

The applyWallpaper callback ignores ok and shows success either way. I am not changing that here, but it needs a look. The second call site passes bean, which may be nullable, so the new signature has to accept that, as showRewardAd apparently does. A test should check that both paths reach showSetSuccessful with the TOUCH_WALLPAPER scene and the current page tag.